The SMS certification screen has three problems. When the server returns an error, the message shown to the user sometimes still contains the phone number and token text, or the strip fails outright, because that text is treated as a pattern. Pressing the keyboard's action key in the auth-number field does nothing. A destroyed screen also stays reachable through its retained references. All three should be fixed.

In both result handlers, a non-empty STRING field means failure. The code then strips "phoneNumber/token" out of the server message with replaceAll, which compiles its first argument as a regex. A phone number or token containing characters such as "+", "(" or "$" either fails to match or throws a PatternSyntaxException. Since I want a literal strip, String.replace is the right call. It replaces every occurrence, like replaceAll, but without regex semantics. Quoting with Pattern.quote would also work but is noisier. I also need to update the comment that says replaceAll treats the text as a regex, and a test should feed in a message containing a "+"-prefixed number and check it is removed.

For the keyboard, I register the activity as editor-action listener on authNumberInput next to the other click listeners. This probably means the class must implement TextView.OnEditorActionListener and have an onEditorAction method; that still needs a look. In onDestroy I clear the static-looking activity field only when it still points at this instance, so a newer instance created first is not wiped. I null noticeLayout only when its context is this activity. Both happen before super.onDestroy, after unregisterSmsReceiver.